The image fetcher breaks on some item pages. The SKU colour list is read by assuming every child node is an `li` whose first child is the anchor, so whitespace or extra markup throws or skips images. A page without the description-URL marker makes the detail-URL lookup fail instead of just returning no detail images. Downloads also leave the file and connection open when reading fails partway. I want the fetcher to cope with these pages and always release its streams.

For the 颜色分类 property, the present code walks `item.getChildNodes()` and takes `liNode.getFirstChild()` as the anchor. In a DOM, child nodes include whitespace text nodes, and the anchor need not be the first child of its `li`. So the anchor lookup can land on a text node, and reading the style attribute then breaks. I'll cast the item to `Element`, take its `li` descendants by tag name, and take the first `a` inside each `li`. The "background:url(" prefix check and the URL-up-to-first-')' logic stay as they are.

In the detail-URL path, `html.indexOf(desEntry)` returns -1 when the marker is absent. The substring then starts at `desEntry.length() - 1`, and the next `indexOf("' : '")` probably yields garbage or -1 and an exception. Checking `html.contains(desEntry)` first and returning `imgUrls` handles the absent marker cleanly. A page without a description then just contributes no detail images. The marker string itself must stay exact, spaces included.

In `downloadFile`, `os.close()` and `is.close()` run only when the loop completes. An exception in `read` or `write` leaks both streams, and a half-written file may stay locked. A try-with-resources over the existing `is` (a Java 9 effectively-final resource) plus a new `FileOutputStream` closes both on every path. The catch that logs SEVERE stays.

Tests should cover these cases:
- a colour list with whitespace between elements and an anchor that is not the first child still yields the SKU URLs;
- a page without the descUrl marker returns an empty list rather than throwing;
- a failed download leaves no open stream.